When the open-panel packet carries more than 100 player names, the character presets that follow decode from the wrong place in the buffer, so the admin panel shows garbage or missing characters on crowded servers. The player cap should remain, and presets should still arrive intact.

The decoder for the open-panel payload caps the player count with Math.min(readVarInt(), 100) and then reads only that many UTF strings. The cap is there to bound allocation from untrusted input. But the encoder writes every name, so on a server with more than 100 players the leftover names stay in the buffer. The character count and presets are then read out of those name bytes. Capping the loop count breaks framing, not just list size.

I'll read the full declared count and keep only the first 100 names. The ArrayList's initial capacity stays bounded by Math.min(playerCount, 100). That keeps the allocation limit without dropping any bytes. The character cap of 64 has the same shape, so the preset loop probably needs a look too. The existing ModelTest writes 120 as the count but only 100 names, so it must write all 120. It should also assert that the last decoded preset (c63) is intact, which pins down correct alignment.